The cloud sync test only checks conflict handling in one direction. It covers an API pulled into Manual APIs, changed in the cloud, and then pushed. It never covers the earlier path: an API pushed from a local folder, changed by someone else in the cloud, and then uploaded again from that same local folder. That local push should also notice the newer cloud copy and open the "Resolve Conflicts with the Cloud" dialog. Cancelling that dialog should leave the cloud as it was. The test should cover both sides so that neither path can regress unnoticed.

Right now the test creates a folder with a "ping" API and uploads it through the "Push to the Cloud" dialog to carol's default project. It checks that the cloud holds the folder and "ping", and that `ping.getVersionMap()` records version 1 for that project id. It then selects the team project for Manual APIs, pulls, and checks the pulled copy is at version 1. Only after that does it post a changed URL straight to the cloud upload endpoint and run the conflict loop for CLOUD and LOCAL. So the version map kept on a local API is asserted but never used. Nothing checks that a second upload from the local tree compares against it.

I want a conflict step right after the first push. Someone else changes the cloud copy, I choose "Upload APIs" on the folder again with the same target project, and I expect the conflict dialog. I will press Cancel and wait for the "Push cancelled" notification. This exercises the per-project version recorded on the local API, which is probably the only way the local side can know it is behind.

Two parts of the existing test now need to run twice. One is the sequence that opens the push dialog, clicks the EnvPanel, opens "carol's team" and clicks "Default project". The other is the raw HTTP upload that changes the cloud copy. I considered copying them inline. That would leave two long, nearly identical blocks, and the cloud-change block hard-codes the pulled API's ids. Instead I will pull them out into a small static helper for the push dialog and one for the cloud change. The cloud-change helper takes the API and the URL, so it works for both the local `ping` and the later `pulled` copy, since they share a target id.

Adding the earlier cloud change moves what the rest of the test sees. The first change uses "/cloud0", deliberately different from the later "/cloud", so each stage can be told apart. After the cancelled push, pulling into Manual APIs should bring down version 2 rather than 1. The tree row should read "/cloud0  ping", because the pulled API now carries that URL. The later "/cloud" change is then a second foreign edit. In the conflict loop, the expected local version after choosing CLOUD also shifts from 1 to 2, because the pulled copy starts at 2. The LOCAL branch still compares against whatever version the cloud reports.

The cancel case is the edge I care about. Cancelling must not overwrite the cloud or quietly push anyway. I won't assert that directly after the cancel. The later pull does cover it: the pulled copy is expected at version 2 with the "/cloud0" URL, so a cancel that leaked the local copy would show up there. `clickRow` on plain "ping" inside the loop may need a look, depending on how row matching treats the new label with the URL prefix.

The test should pin down several things. A push from a local folder raises the conflict dialog once the cloud version has moved past the one stored for that project. Cancel ends with "Push cancelled". A later pull reflects only the other person's change. The existing CLOUD and LOCAL choices still produce the right cloud URL and local version. I'll also update the class comment to say conflicts are raised from either side.